The receive test in the Robolectric suite picks the WAV audio input by reaching into the view model from outside and calling it directly, because the input drop-down was said not to settle under Robolectric. That means the test never goes through the UI the way a user does. I want the test to choose the input through the host helpers the other jobs use. I also want it to cover the quick DSP row on the Rx page: choosing a narrower filter there should update the chart's band label. Right now that behaviour has no test.

Right now a private helper, wavInput, starts a Host for MainActivity with the given WAV file. It then gets CompanionViewModel through ViewModelProvider, calls input(AudioInput.Wav) on it, and idles. The comment on it says the drop-down menu does not settle under Robolectric. Because of that the test depends on the view model's API and skips the real input selection path. The test's imports include ViewModelProvider and CompanionViewModel only for this helper.

I want to drop the helper and, inline, start the host with the text-file WAV, then call host.input(AudioInput.Wav) and click Page.Rx.title to get back to the receive page. I am assuming Host already has, or will have, an input helper that works through the UI. I still need to check that it exists and that it leaves the app on a page from which the Rx title can be clicked. Once the helper is gone, the ViewModelProvider and CompanionViewModel imports go too. The rest of the flow does not change: open the WAV, expect "Ожидается WAV RIFF PCM16", swap in the CW file, and reselect it from Settings → Audio.

For the DSP row, the tone section already checks AUTO WPM. After that I want to open the "200 Hz ▾" filter chooser and pick "100 Hz" with clickLast, since the menu item text may also appear elsewhere. Then I idle 300 ms and assert that the chart shows "BW 100 Hz". This pins the link between the quick control and the chart label. The check goes before the 2500 Hz off-scale tone so the later assertion runs with the narrower bandwidth in place. That looks harmless, but I should watch that "2500 Hz · вне шкалы" still appears. Everything stays in the single NATIVE-graphics Activity, because only the first Activity in a sandbox gets past the intro.